The message-icon composable lambda is hard to read and maintain because the Compose runtime and UI calls it makes go through opaque names. The skip check calls $composer.i(), skipping calls $composer.H(), tracing is gated by ComposerKt.H() and closed with ComposerKt.P(), the tint uses a type called A0_2, and the image is drawn through ImageKt.a. We want these calls to use the readable Compose API names, matching the sibling icon lambdas being updated alongside it, so reviewers can see the skip, trace and draw logic at a glance. Behaviour must stay exactly the same.

Right now drawMessageIcon runs its body unless the low two bits of $changed equal 2 and $composer.i() returns true; in that case it only calls $composer.H(). Inside the body, ComposerKt.H() gates both traceEventStart with key 1019478162 and the closing ComposerKt.P(). Between them, the body builds a 16-unit size modifier and a blue_grey tint of type A0_2, then draws ic_message through ImageKt.a with flags 48 | 384 and 56. The logic is sound; the trouble is that several of these names don't say what they do, and the comments repeat the unclear names.

I'm mapping each name to the Compose API it stands for, based on how it's used. On the composer, i() is getSkipping() and H() is skipToGroupEnd(). On ComposerKt, H() is isTraceInProgress() and P() is traceEventEnd(). A0_2 is ColorFilter and ImageKt.a is Image. The comments get the same names so they match the code. The sibling icon lambdas for profile and close use the same pattern and get the same renames, so all of them read alike. Other helpers such as SizeKt.p, i_2.l, O.c_2.a, f_2.c, ColorFilter.a_2.c and ColorFilter.b still have unclear names, but I'm leaving them as they are for now rather than guess what they are. Changing only some names in this pass keeps the risk low.

Edge cases to keep: a $changed value whose low bits are 2 should skip only when getSkipping() is true, and the trace start and end must stay paired under the same check. A test should confirm that for a skippable $changed with skipping true, only skipToGroupEnd() runs. Otherwise it should confirm that Image is called once with the ic_message painter, the tint, and flags 48 | 384 and 56, and that the trace calls happen in a matched pair only when tracing is in progress.